In TafsirParser, the select method spells out fully qualified java.util.List and java.util.ArrayList, unlike the rest of the file. This makes it noisy and inconsistent. Please tidy it to use the short type names without changing how selection behaves.

The select method takes the loaded surah map and an array of Hafs verse numbers. It collects each non-blank commentary into a LinkedHashSet, so order follows the requested verses and a text shared by two verses appears once. It then returns that set as a list. The return type and the list construction use the fully qualified names java.util.List and java.util.ArrayList. The surrounding code already uses plain Map, Set and LinkedHashSet, so the long names stand out for no reason. I will switch both to the short names. That means the file needs imports for java.util.List and java.util.ArrayList if they are not there yet, and I still need to check the import block.

This is purely cosmetic. The signature's erased type, the dedup logic and the ordering stay the same, so callers probably need no changes. I also need to make sure no other class named List or ArrayList is imported in this file, because that would clash. An existing test that checks order and deduplication of select is enough to confirm nothing has shifted.